The test driver cannot return from a finished screen to the one beneath it. The people tests finish a profile or filter screen and then need the caller to carry on, receiving the finished screen's result exactly as a real back tap would deliver it.

Today AppDriver tracks a `current` activity and can move forward to a next screen, but it has no way to step back down the stack. Under Robolectric, finishing an activity does not resume the one below it or pass on its result. So after `detail.finish()` in the explore test, or after the filter screen sets its result, the driver still points at the finished screen. MapNorralixActivity never sees the filter choice through onActivityResult.

I'll have the caller pass in the screen to return to rather than try to infer it from a stack. The driver takes the finished activity's shadow, and only when the result intent is set or the code is not RESULT_CANCELED does it call receiveResult on the target, with the finished screen's own intent. A plain finish with no result then delivers nothing, which matches a cancel. After that, `current` becomes the target and the looper idles briefly. Tests should pin down that the filtered list reflects the chosen option once back on main.